The shopping cart screen has several bugs. When products are moved out of a group, one of them is sometimes left behind. The struck-through original price can look wrong. Tapping plus or minus, or saving edits, crashes if a quantity box is empty. The total and selected count are not cleared when leaving edit-all unless the select-all box was checked. The "to store" decision can carry over from an earlier checkout attempt. The cart should handle all of these correctly, because they cause crashes, wrong totals and wrong checkout data.

The first problem is in the loop that walks `shoppingCartGroups.get(i).getProducts()` with index `j`. When a product matches, it is added to a new `cartGroup` and removed with `remove(j)`. The loop then increments `j`, so the element that shifted into slot `j` is never checked. Two matching products in a row means the second one stays in the original group. The simplest fix that keeps the current index loop is to step `j` back after each removal. An iterator with `Iterator.remove` would be cleaner, but the body reads by index in several places, so changing only the counter is the smaller and less risky edit.

For the original price, `tv_discount_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever flags the paint already had, probably including anti-aliasing, so the text can render rougher than its neighbours. OR-ing the strike-through bit into `getPaint().getFlags()` adds the line and keeps the rest. Since these views are set up inside loops, OR-ing the same bit again does no harm.

The crash comes from `Integer.valueOf(et_num.getText().toString())` and `Integer.parseInt(...)`. They throw on an empty string, and a user can easily clear the box. This happens in the plus and minus listeners in two view-building paths, and in both loops that fill `editLists` with `EditItem`. I'll treat an empty box as 1 in every one of these places. That fits the existing rule that the minus button stops at 1. It also means the update sent in `EditItem` never fails on an empty box. Other non-numeric input is still not handled here. I assume the field's input type limits it to digits, but that still needs a look.

In the edit-all toggle, `totals_amount`, `selected` and the `tv_total_price` text go back to "￥0.00" only inside `if(cb_select.isChecked())`. If some items were selected one by one without select-all, the old total and count survive leaving edit mode, even though the selection state may be rebuilt. I'll move the three resets outside that branch. Unchecking `cb_select` stays conditional, and the reset now always runs.

For checkout, `btn_confirm` resets `rec_id` but not `isToStore`. The selection loop only ever sets `isToStore` to false, so after one attempt that made it false, a later attempt starts from false even when every selected product qualifies. Message 7 sets it back to true, but that only helps when that message arrives. Setting `isToStore = true` at the top of the handler, next to `rec_id = ""`, makes each attempt start fresh. I'll also update the nearby comment, which says isToStore "starts true", so it says it is set true when checkout starts.

Tests should cover these cases. Two adjacent matching products must both be moved into the new group. Plus, minus and saving with an empty quantity must not throw, and must use 1. Leaving edit-all with items picked one by one, not through select-all, must show "￥0.00" and zero selected. Two checkouts in a row, first with a product lacking a service, then with only qualifying products, must give to_store "1" the second time. A visual check should confirm the strike-through text keeps the same smoothness as the text around it.